Model and navigation classes still depend on the text.MessageBuilder helper for trivial work: finishing toString strings and, in JobRequest, hashing a float. The helper's many near-duplicate methods make simple code harder to read. These classes should drop that dependency, and their toString and hashCode output must stay the same.

In JobRequest, hashCode folds each field into result by adding its hash and multiplying by 31. The threshold float is the one field that goes through MessageBuilder.hashFloat(this.threshold, result, 31). The neighbouring line for device already writes (x.hashCode() + result) * 31 inline. So I can write (Float.hashCode(this.threshold) + result) * 31 and remove the import. That holds only if hashFloat computes the same thing with the same add-then-multiply order, which I still need to check. HashUtils.hashString stays, since it is a separate helper.

The other classes only use MessageBuilder to append a last value plus ')' and call toString, through closeWith, finish, appendObject, appendInt, appendBoolean and the rest. Plain StringBuilder appends do the same job. Before deleting MessageBuilder I should look for any remaining callers. A test should fix JobRequest's hashCode for known field values, including a NaN threshold, and fix exact toString strings, including null fields.